The shop dialog listeners use mismatched names. Their fields say category and key, but ShopListActivity hands them a tag and a title. The helpers also carry vague names such as ShopActionListener, ShopSaveListener and showRenameDialog. I want the naming made consistent so the buy and input flow reads plainly, with no change in behaviour.

Today ShopArrayChoiceListener stores a "category" and a "key" and passes them straight to showBuyDialog along with the picked array entry, used as both shown and stored value. But showChoiceDialog builds it as (this, arrayRef, key, title). So the field called "key" actually holds the dialog title, and "category" holds the building key, which the buy flow treats as the tag. That mismatch is the whole problem. The listener does nothing wrong, but a reader can't tell what it forwards.

I'm renaming the fields and constructor parameters to tag and title. The parameter order and the showBuyDialog call stay the same, so callers need no edits. The sibling listeners get the same rename, ShopIndexedChoiceListener and ShopInputListener. For the dialog buttons I'm adding ShopBuyListener and ShopInputButtonListener, whose names say what they do. showRenameDialog becomes showInputDialog, since it is a general text input dialog. This is a rename only. A test should check that tapping an entry still calls showBuyDialog with the building key, the title and the entry text.